Rounded thumbnails across the app (device images in the analysis screens, the user avatar, warning and handling-record pictures) still load through the qclib image helper. All of these call sites should go through the app's own image loader instead, so image loading lives in one place we control.

Each of these screens imports com.qcloud.qclib.image.GlideUtil and calls loadRoundedImage with a context, the target image view, a possibly null URL, a placeholder mipmap and a corner radius of 8. In this fragment, devicePicture is set to bean.image1 or an empty string before the load, and the click handler relies on that blank check. I want every caller moved to app.image.ImageLoader, whose rounded-load method is loadRounded with, as far as I can tell, the same argument order.

The least noisy route is to import ImageLoader under the alias GlideUtil. Then each call site only needs the method name changed, and the surrounding code stays untouched. The other option is to rename every reference, which would spread the edit across many files for no gain. The null URL case still falls back to the placeholder, so loadRounded probably needs to accept a nullable string. I need to sweep the whole project for remaining qclib GlideUtil imports. A test should check that a null image shows icon_no_data with the 8 radius and that the preview is skipped.